The dialog listeners clear their registry entries in CommonDialogManager using the hard-coded numbers 100 and 101. They have to match the dialog type keys by hand. If a key ever changes, the listeners silently stop removing the right dialog. They should follow the manager's type keys automatically.

Right now CommonDialogManager keeps dialogs in a SparseArray keyed by TYPE_ constants. The switch and list keys are private, so the listeners in the same package can't reach them. Instead they call dialogs.remove(100) or remove(101). The only thing tying them together is the comment on the dialogs field, which warns that those literals must stay in step. A wrong literal fails quietly. The stale entry stays in the registry, and a later add of the same type just replaces it, so nothing complains.

The simplest fix is to drop `private` on TYPE_DIALOG_SWITCH and TYPE_DIALOG_LIST so they become package-visible. Then every listener removes by the constant. That covers LeftClickListener, MiddleClickListener, RightClickListener, BackKeyDismissListener, TwoItemBackKeyListener and TwoItemCancelListener. I'll leave TYPE_DIALOG_LOADING and TYPE_DIALOG_SWITCH3 private, since no listener shown uses them. I also need to update the field comment.

The numeric values stay the same, so behaviour shouldn't change. A test should check that each listener's action leaves the registry without the matching key. TwoItemBackKeyListener removes the switch key, not the list key. I'm keeping that unchanged for now, but it probably deserves a closer look.